The list item and callback classes take their callbacks through an unclear interface, `h31`, and call its single-argument method `f`. That makes them hard to read and stops standard Kotlin lambdas from being passed directly. Callbacks should use the standard function types so they read clearly and accept ordinary lambdas.

Right now `EntryItemContent` stores `onOpen` as an `h31` and calls `onOpen.f(entry)` from the row's click handler. Sibling classes do the same thing. `LinkItemContent` takes two `h31` callbacks. `TicketField` takes one for text changes. `FormButton` holds a `w21` and calls its `b()`. The selector classes implement `h31` by overriding `f`. These interfaces are just one-method function shapes under names that mean nothing, so every call site and every implementer is harder to follow. I'm moving them to Kotlin's `Function1`/`Function0` rather than adding new named fun interfaces, because the standard types already say exactly what is meant and any lambda fits them without an adapter.

Callback parameters become `Function1<Any?, *>` or `Function0<*>` and are called with `invoke`. The selector classes implement `Function1<Any?, Any?>` and override `invoke` with the same bodies. Anything that builds these classes or calls `f` on them probably needs updating too, and that needs a look across the project. Tests should confirm that clicking an entry still passes the `AppNotification` to `onOpen`, and that the selectors still return the same keys.